In the course-reminder success callback of the today-course screen, the extra value parameter of `onSuccess` is named `o`, which is hard to read and easy to mistake for a zero. It should get a clearer name so the reminder set/cancel branch is easier to follow. The behaviour must not change.

The `postIndexClock` callback overrides `onSuccess(toast, type, o, t)`. When `t!!.code == 0`, it casts `o` to Boolean. True shows the "设置成功" reminder toast and false shows "取消成功". The comment above already explains that value, but the one-letter name `o` says nothing at the point of the cast and reads like the digit 0 next to `code == 0`. I am renaming it to `obj`, which matches the `Any?` type and the extra value described in the comment. A fuller name would mean touching the other `AsyCallBack` overrides in the project for consistency, so I keep this rename small.

In Kotlin the rename only affects this override's body, and overriding with a different parameter name compiles fine, though the compiler may warn about the name mismatch. Named-argument call sites are probably not an issue, but that still needs a check. The cast and both toasts stay exactly as they are, so a test only needs to confirm that true and false still produce the same two messages.